When profile data loads, the view model still runs the old disease-type check on the user. It should run the existing pre-diabetes removal step instead, so the diabetes type and medication state built afterwards reflect the cleaned-up profile.

Right now the view model takes a CheckDiseaseTypeUseCase in its constructor. Inside initProfileData, it launches a coroutine that calls execute with CheckDiseaseTypeUseCase.Params(user), then calls updateDiabetesType, updateMedication and updateHeightUnit. I want the use case that strips pre-diabetes, RemovePreDiabetesUseCase, to run at that point, because the later updates read the user's disease state. I am swapping the constructor type and the Params class it builds. I keep the field name checkDiseaseTypeUseCase so the call site and any other references stay as they are, even though the name no longer fits well.

The usecase.CheckDiseaseTypeUseCase import goes away. I still need to check how RemovePreDiabetesUseCase resolves, whether through the same package or another import, and that it has a compatible execute and Params(user). Whatever builds ObraLixViewModel, probably a DI module, must now supply the new type. A test should pin down that initProfileData invokes the removal use case with the current user before updateDiabetesType runs.